The gauge and chart views need the same row filtering that the table view applies: the portal's filters from the state's "-4050" entry, then the sort and row limit set in the view. Today that logic works only on the table view's own state. Other views should be able to apply it to a table using their own state, so results match across views.

Right now filterModel(PBasedModel) on TableAdapter reads getState() and then works through the "-4050" definitions. It does this only when the model is a PBasedTable and the definitions are non-null. Otherwise it returns the model as it is. Because it is an instance method bound to the adapter's own state, a GaugeAdapter or JCChartAdapter can't reuse it without holding a TableAdapter. Copying the logic into those views would let the filtering drift apart.

I'll move the body into a static filter(PBasedModel, MutablePBased) that takes the state as an argument. filterModel will then just call it with getState(), so the table view behaves as before. It stays package-level static, and the adapters package probably shares the package. A null state has to keep passing through unfiltered, and the given table must not be changed. The trace entry name should match the new signature. A test should check that filterModel and filter give the same result for the same state. It should also cover a null state, a model that is not a table, and that the input table is left unchanged.